The injection entry point for BaseProgressFragment is named as if it were for an activity, and so is its method. Anyone reading the Hilt fragment base class is misled about what gets injected. The interface and its method should be named after the fragment they actually serve.

Right now HiltOrmLiteBaseFragment.inject() casts generatedComponent() to BaseActivityInjector and calls injectBaseActivity with this, unsafely cast to BaseProgressFragment. The interface's own doc comment says it is the entry point for BaseProgressFragment instances, and the method's parameter is a BaseProgressFragment. Only the names say "activity", which leftover naming probably explains. I'm renaming the interface and its method to match what they take, not adding a new fragment-specific entry point next to the old one. A second interface would leave two ways to inject the same type, and the generated component would have to implement both.

In this class only the import, the cast and the call change. The injected guard and the unchecked cast stay as they are. The file holding the interface gets moved and renamed to match. Whatever component the Hilt setup declares as implementing the injector has to reference the new name, and I still need to look at that. A compile-and-run test should confirm that a BaseProgressFragment still gets its fields injected exactly once.